The search manager and the helper classes around it no longer build against the current libraries. The manager still refers to older names for the network type, the network factory, the debug utility, the proxy lookup, the results XML writer, the result filter and several logging calls. The runnables and the hit counter reach into the manager through static accessors that probably do not exist. I want the package to compile again against the current APIs, with the search, reanalysis, progress and save paths behaving as before, so that searches can be run and saved again.

SearchManagerImpl keeps almost all of its search state in private fields: queries, terms, contexts, maxMatches, the three boolean options, queryCount, completedQueries, resultCount, queryResults, finished, window and combinedListener. The steps that drive a search are private too: setOptions, cancelSearch, initProgress, startNewSearch, restoreSearch, runReanalysis, analyzeResults, runSearchOn, searchFor, shouldStop, addToHistory, saveResultsTo, and the done and loaded counters. Yet ProcessSearchRunnable, RunSearchRunnable and TermHitCounter all need this state. They call a family of static helpers such as setOptionsOf, getUiOf, getQueryResultsOf and shouldStopOf, which the manager probably does not provide. So nothing in the package compiles.

One fix would keep everything private and add a static accessor for each field and step. The callers point that way, but it would mean about twenty one-line pass-throughs that add nothing. TermHitCounter sits in com.telvizo.labs.litsearch.impl, and the runnables are probably in the same package as the manager. So I am dropping private on the members the helpers use and letting them call the manager directly. Fields the helpers never touch, such as task, history, readOnly and the lexicons, stay private. The done and loaded counters are still reached only through their getters and setters. Those take doneLock and loadedLock, so that locking stays as it is.

The other half of the work is renaming to match the current libraries. com.telvizo.labs.alfa.R becomes Network in the field, the getter and setter, runSearchOn, saveNetworkTo and saveResultsTo. AlfaGlobals.NETWORK_FACTORY becomes NetworkFactory. ObjectUtils.debugPrint becomes GeneralUtils.debugPrint. The proxy is now reached through getSource().getProxy().getProxy(). ResultXml.write becomes writeElements, and runner.filterResults becomes applyFilter. SearchLog is probably down to info, warn and setProgress. So error and severe become warn, the three "Load File" debug lines become info, and showProgress, which passed an int to info, calls setProgress. The runnables' logError calls become warn as well.

The edge cases I must keep are these. checkSearchStart still only logs and never stops a search that is already running. setBotsEnabled still goes on after a null list. saveResultsTo still returns false only when the stream cannot be opened, and it writes the alfa network next to the results only when that network is non-null. Widening the fields does open a risk. queryResults is a raw Map that TermHitCounter now reads and writes directly, and completedQueries and finished are set from listener callbacks without locks. Whether those callbacks can run on several threads at once still needs a look. I am not adding synchronization in this pass.

The helpers change with the manager. The runnables call setPaused2, setOptions, cancelSearch, initProgress, startNewSearch, restoreSearch, runReanalysis and analyzeResults directly. They take the cursor from window.startWaitCursor(). ProcessSearchRunnable now pulls the concept lexicon from the window. TermHitCounter uses Network in onEntry, stores window.findRow(term, resultCount) back into resultCount, and bumps completedQueries. TextResult moves to GeneralUtils and to the same proxy path as the manager. Any other file that still uses the old names will also need updating.

A test should pin down the counter logic. Labelling a term queryCount times should raise completedQueries by exactly one. onNodeAdded should raise the loaded count, and it should pause the manager once shouldStop holds, that is, on abort or when the loaded count reaches queryCount. onNodeRemoved should raise the done count, and onDone should set finished. For saving, a target that cannot be opened should return false and write nothing. A save whose results carry a network should also write the network under the alfa extension.